The binding classes compare and notify variables using literal integer ids such as 11 and 27. These only work while the generated BR table happens to keep those values. Adding or renaming a layout variable can renumber them and quietly break setVariable and change notifications across many screens. The ids should follow BR automatically.

Right now setVariable in FragmentComehomerProfileBindingImpl checks 11 == variableId for isPreview and 27 == variableId for viewModel. setIsPreview and setViewModel then call notifyPropertyChanged(11) and notifyPropertyChanged(27). A comment already warns that these ids must match the ones passed to notifyPropertyChanged. The same literal 27 shows up in many other binding impls, including the phone code, cancel event, mangopay checkout, proximity and crew chat ones. If BR is regenerated with different numbering, setVariable would probably return false for the real ids. Worse, a cast could hit the wrong variable. The isPreview cast unboxes to a primitive, so a mismatched null throws.

I'll refer to com.obvonor.BR.isPreview and com.obvonor.BR.viewModel wherever a literal appears, in both the comparisons and the notifications, and in every affected binding file. That keeps setVariable and notifyPropertyChanged tied to one source. I could define local constants instead, but they would drift from BR just as the literals do. I'll drop the comments that only explain what 27 means. I'll keep the note that passing null for isPreview throws. The dirty-flag logic stays as it is. A test should call setVariable(BR.viewModel, …) and setVariable(BR.isPreview, true) and check that they return true. It should also check that an unrelated id returns false and that property-change callbacks get the BR ids.